The overlay renderers give the same value different parameter names, and some of those names tell the reader nothing. The d-pad renderer calls it `dpmode` and the button renderer calls it `plathform`, even though both pass it straight to InputOverlayLayout. Helpers still use placeholder names like `paramInt`. Give these consistent, descriptive names so the input overlay code is easier to read and maintain. Behaviour must not change.

In SlantDpadRenderer the constructor takes an int called `dpmode`. It does two things with it. It picks which direction-mask table to use: the value 16 gets the first table and any other value gets the second. It is also passed unchanged to the InputOverlayLayout constructor. ButtonRenderer passes the same kind of value to InputOverlayLayout but calls it `plathform`. So one concept has two names, and neither says what the value is. I'm renaming it to `inputId` in both renderers, and in the d-pad constructor's Javadoc and the table comment that refer to it. I'm also renaming `nextPowerOfTwo`'s `paramInt` to `value`. The same loop exists in ButtonRenderer and gets the same rename there, along with its other generic locals such as `paramBitmap` and `arrayOfInt`.

This is a rename only. The `== 16` check, the mask tables, the loop that starts at 2 and doubles while `value > i`, and the call to InputOverlayLayout all stay as they are. Java callers pass arguments by position, so no call site needs to change. It's still worth checking that InputOverlayLayout's own parameter name means the same thing. No new test is needed. The existing behaviour worth pinning down is that nextPowerOfTwo returns 128 for 100, 128 for 128 and 2 for 0, and that an inputId of 16 selects the first mask table while any other value selects the second.